Three things on the lock screen fall short today. After a wrong password, the user has to press delete for each old digit before trying again; the next digit should simply start a fresh attempt. The notification shade is not actually pulled shut while the lock is shown, because the status bar collapse call does nothing on current Android. And when the widget music player is chosen in settings and its widget is bound, the lock's music panel still shows the plain previous/play/next buttons rather than that widget. All three should behave as users expect.

The password test shows the current behaviour. After a wrong four-digit entry it checks for the "密码错误，请重试！" toast and that the task was not moved to back. It then presses "删除" four times before typing 1234, because the wrong digits stay in the field. I want the entry to reset once a wrong attempt is reported, so the next digit begins a new try. The entry code probably needs to clear its pending digits at that point, and I still need to check where it does the compare. The test then drops the deletes and types only "1", "2", "3", "4". It still expects the task to move to back and exactly one unlock.

StatusBarCollapser looks up android.app.StatusBarManager's "collapse" method by reflection. That method is "collapsePanels" on current releases, so the lookup probably fails and each collapse is silently skipped. Checking the close-system-dialogs broadcasts cannot catch this, so the test needs to see the collapse itself. Before the lock starts, I register a fake "statusbar" binder through ShadowServiceManager.addBinderService. It is a Proxy of IStatusBarService that counts calls named "collapsePanels". After idle(1100), alongside the existing check of at least two more dialog broadcasts, I assert at least two collapses. That ties the reflection target to what the real manager forwards to the service.

For the widget player, DefaultView reads the "widgetId" stored in the "widget_info" preferences and asks AppWidgetManager for its info. If the id is -1, or no info comes back, or "music_widget_player" is not true, the buttons stay. Otherwise it clears the content and adds a view made by an AppWidgetHost with id 1024, which the comment says is DaWidgetActivity's host, the one that allocated the id. Reusing that host instead of allocating a new id keeps the binding valid. The host must start listening in resume() and stop in pause() so the widget updates only while the panel is live.

The new test binds widget 7 through the AppWidgetManager shadow, stores 7 in widget_info, and turns the setting on. It then checks that the first child of musicView's content is an AppWidgetHostView with id 7, and that "播放" no longer appears among the panel's texts. The existing music tests keep covering the button path when no widget is chosen.